The web activity in this demo app is hard to read because it uses bare magic numbers. There is 1024 for the window flag, -1 for the orientation and for the layout params, and 4 as the key code. There is also a redundant cast on a findViewById call. Readers have to know what each number means to follow what the screen does. I'd like the code to state its intent with the platform's named constants, and the fullscreen, orientation, layout and back-key behaviour should stay exactly as it is.

Right now PriveActivity.onCreate calls getWindow().addFlags(1024) and setRequestedOrientation(-1). initTitle casts the result of findViewById to LinearLayout and passes new LinearLayout.LayoutParams(-1, -1) into setWebParent. onKeyDown checks i == 4 after giving byWebView.handleKeyEvent first chance at the event. Each of these literals matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 for orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. -1 for layout params is LinearLayout.LayoutParams.MATCH_PARENT. 4 is KeyEvent.KEYCODE_BACK. So the code runs correctly, but it hides what it means.

I'm going to replace every literal with its named constant instead of adding comments, because comments can drift out of date and the constants are compile-time values with identical meaning. For that I need imports for ActivityInfo and WindowManager. KeyEvent and LinearLayout are already imported. The cast on findViewById(R.id.ll_container) can go, since the generic findViewById infers the type. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config. I'm leaving the rest alone, including the parameter names i and keyEvent and the order in onKeyDown where handleKeyEvent runs before the back check. That way the change stays purely cosmetic.

Behaviour should not change at all, because the constants inline to the same values. The one thing to check by hand is the back key. With the web view unable to handle the event, it should still trigger handleFinish and then fall through to super.onKeyDown. The activity should still open fullscreen and still let the system choose its orientation. There is little to unit-test here. A quick manual check of fullscreen, rotation and back navigation is enough.